In PannelloDati, the fields `sistema` and `obbligatorio` are declared after the anonymous `parteIniziata` listener, separated from `tipo` and `descrizioneTipo`. The panel's state should be declared together at the top of the class so it is easier to read and maintain. Behaviour must not change.

At present PannelloDati declares `tipo` and `descrizioneTipo`, then the `parteIniziata` DocumentListener with its Javadoc-style comment, and only after that `sistema` and `obbligatorio`. That split makes it look as if the last two fields belong to the listener or came as an afterthought. Anyone reading the class has to scan past the listener's body to see all the plain state. I want the four simple fields grouped. That way the listener stands alone with its comment directly above it.

I'll move the two declarations up, right after `descrizioneTipo`, and keep their initialisers as they are (an empty string and `true`). Instance field initialisers run in textual order. Neither initialiser reads another field, and the listener's creation doesn't depend on them, so the reordering changes nothing at runtime. Nothing else needs to change. No test is needed beyond the existing ones still passing. The companion comment reflow in GeneratoreHtml is probably the same kind of tidy-up.